The component providers are typed inconsistently. Dependencies that behave the same way are declared as ContextSource in some places and HandleProvider in others, and some holders are widened back to ContextSource. The wanted outcome is that every injected provider in AppManagerFactory and its sibling factories uses one common provider type. That makes wiring uniform, so any provider can be passed where another is expected without extra casts.

Right now AppManagerFactory takes appConfigSource, contextSource and appDataStoreSource as ContextSource, but settingManagerProvider as HandleProvider. It also widens the narrower dataProviderHolder, settingsProviderHolder and configProvider parameters into ContextSource fields. get() pulls untyped values out of each source and casts them, so the declared type only matters for what can be assigned. The split between ContextSource and HandleProvider is arbitrary: both are used for get() or cast to another type. It also stops the same provider from being wired into factories that expect the other type. I'm moving every one of these to ContextProvider2<*>, keeping the star projection because the casts in get() stay where they are. I'm not adding real type parameters per dependency, because that would ripple through every factory at once.

The holder parameters still have to be assignable to ContextProvider2<*>. DataProviderHolder, SettingsProviderHolder and ConfigProvider probably need to implement it, and that still needs a look. The same retyping has to land in the sibling factories: StateFactory, SetupSessionProvider, PayClientProvider, RateLimiterProvider, ManagerFactory and the others. Otherwise the call sites won't compile, and comments that name the old types should be updated too. A test should build AppManagerFactory with ContextProvider2 fakes and check that get() still produces an AppManager. It should also check that a binding of the wrong type still fails at the cast.